The index-product purchase test stops at the home screen. It checks that a purchase of 1246.50 is accepted and valued there, but it never checks that the purchase shows up in the trade records. The home screen's 交易记录 button opens a web page for the trade query, and nothing proves that this page loads the right address or lists the purchase. The test should go on to follow that button and confirm that the records page shows the fund name, the trade type and the amount, so that a broken records path gets caught.

Today aPurchaseIsAcceptedAndValuedOnTheHomeScreen pays 1246.5 with the password. It asserts that FundIndexPurchaseResultActivity comes up, then reads the home screen's totals: fund_all_asserts is "1246.50" and the estimates sum is "0.00". It never touches fund_index_palm_content_trade_search_btn, the 交易记录 entry. That entry is what a user would use to confirm the purchase happened. So the chain from home screen to records page to stub-served content is untested.

To extend the test, I first need the app to know where the trade query page lives. At start the app applies a service list through FundSplashReceiver, and this test never runs that path. So in setUp, after startLoggedOut, I apply it myself. I read the stored "fund_url_config" string from PrefsHelper.getPreferences(app) and hand it to UrlConfig.getInstance().saveUrlConfig. This probably depends on the stub server having already written that preference during startup, and I should check that before relying on it. I place it before logIn so that the configuration is in effect for the whole test.

In the test itself, I click the records button and use the existing started helper to catch the launched FundAdActivity. I assert that its html5type extra is 4, which is the trade-query page type. Then I build that activity with the same intent and find its WebView. I could reach for a field on the activity, the way FundCashTreasureActivityTest uses screen.get().webView. But I can't be sure FundAdActivity exposes one, so I walk the decor view tree recursively for the first WebView. That holds up against layout changes. From the shadow I take getLastLoadedUrl.

Robolectric's WebView does not render anything, so I fetch the address myself with a plain URL stream and decode it as UTF-8. A real browser drops the fragment after "#", and URL.openStream does the same, so the stub server sees the request a real web view would send. The cash-treasure test does the same fetch, so the two stay consistent. For the fetch to work, the stub server probably has to serve this page with the trade records rendered into it, and that still needs checking. The test method now declares throws Exception because of the I/O.

The assertion checks one exact table row: the fund name 青禾沪深300指数, the trade label 指数宝买入 and the amount 1246.50元, as adjacent cells. A row-level match shows the purchase was recorded with the right fund, type and two-decimal amount, rather than those strings turning up separately somewhere on the page. I pass the page as the failure message so a mismatch shows what was actually served. If no WebView is found, the lookup returns null and the test fails at the shadow call instead of passing quietly.